The adapter that shows emoticons during a call still has explicit casts that the compiler no longer needs. They appear on the results of findViewById in its view holder and on items taken from emoticonDataList. These casts add noise and trigger redundant-cast warnings. I want them gone so the class reads cleanly and matches the cleanup being done across the app. Behaviour must stay exactly the same.

In EmoticonAdapter, the click handling for the top and bottom icons pulls an item with emoticonDataList.get(pos * 2) or get(pos * 2 + 1) and casts it to Emoticon. The list is probably already declared with Emoticon as its element type, so that cast does nothing and the IDE flags it as redundant. That needs a quick check, because if the list were raw, dropping the cast would break compilation. The same applies to EmoticonInfoHolder: it casts itemView.findViewById results to ImageView. That became unnecessary once findViewById turned generic and started inferring its return type from the assignment target. The other classes being touched get the same treatment: the navigation drawer adapter, the about page, the background fragment, the recharge adapter, and the String casts on remoteMessage.getData() in the messaging service.

I am only removing casts. I am not renaming fields, collapsing the duplicated top/bottom handlers, or touching the size checks that guard each get call. Keeping it that narrow makes it obvious that nothing changes at runtime. The only risk is at compile time. A field whose declared type differs from the widget actually in the layout would have thrown a ClassCastException before, and it still will, just from the implicit cast. So there is no new edge case. A test does not really apply beyond building the project and confirming the redundant-cast warnings are gone. Tapping either emoticon icon should still animate it and play the sound.